The adapters that colour their rows look up colours and drawables through a field named `j`. In the monthly bill adapter this affects the bar for the selected month. That lookup should go through the adapter's `mContext` so the rows keep styling correctly and all the adapters agree.

In `BillMouthlyAdapter`, when the item's month string equals `selectedMonth` the pillar view gets `R.color.blue`, and every other month gets `R.color.blue_40`. Both colours are resolved as `j.getResources().getColor(...)`. The name `j` is unclear. The other adapters I'm touching use the same `j.getResources()` lookup for text colours, backgrounds and icon drawables, and `MyRightsAdapterTow` also hands `j` to `WXShare`. I want every one of these to go through `mContext`, which is probably the context field the base adapter provides. I still need to check that `mContext` is really available and set by the time rows are bound in `BaseQuickAdapter`.

This is a straight substitution. I am not changing the month comparison, the colour choices, or any other branch logic. The one-argument `getColor` and `getDrawable` calls stay as they are, so I am not updating any API here. Other files still refer to `j` and need the same sweep. A test should bind a selected month and an unselected month and check that one bar gets `blue` and the other `blue_40`.